The user-details presenter still keeps and returns the old Subscription request handle. The rest of the app is moving to Retrofit's Call. It should load its user through a retrofit2.Call so it compiles and cancels requests the same way as the other presenters and tasks.

Right now UserDetailsPresenter imports request.Subscription. It stores the handle from the event bus's subscribe in a Subscription field, and its anonymous ApiCallback's createCall and requestUser declare Subscription as their return type, even though requestUser just returns api.getUser(userId). The other presenters (login, register, the splash ones) and data loaders such as PremiumTask are being switched to retrofit2.Call. The API interfaces and the callback contract probably return and expect Call now as well. Left alone, this class would no longer match ApiCallback.createCall.

The fix is narrow. I swap the import, retype the field, and change both method signatures to Call, leaving the loading logic untouched. I am keeping the field name subscription to avoid churn, though it is slightly misleading now. I still need to check that UserApi.getUser returns a Call and that whatever cancels subscription in the presenter's teardown works with Call's API. A compile check plus a test showing the pending call is cancelled on destroy should pin it down.